/banall (and /kickall) stop partway through when several players are online. After the first player is kicked or banned, the remaining players are skipped, so the reported count is wrong. Every eligible online player should be handled in one run, with bypass holders and the sender still spared.

Both the kickall and banall handlers loop directly over Bukkit.getOnlinePlayers() and may kick the target inside the loop. Kicking removes the player from the server's online collection. That collection is probably a live view, so changing it mid-iteration can skip later entries or throw a concurrent-modification error. With only one eligible player nothing shows. With two or more, for example bob and carol joined alongside alice and a bypass-holding erin, only the first may be banned. The cleanest fix is to iterate over a snapshot, a new ArrayList of the online players. I prefer that to collecting targets first and kicking afterwards, because it leaves the filtering and counting logic as it is.

The sender check and the bypass permission check keep working unchanged. The test should run /banall with two ordinary players plus a bypass player and expect "Banned 2 players." That pins down that every eligible player is processed, not just the first. ArrayList may need importing if it isn't already.